The Discover section page is built from pieces scattered across a large shared helper. CardDetailScreen should offer the page's "why this" reasons card, its empty-track-list message and its "Tracks" title directly, so the section page can be assembled from one place.

Today ComposerHelper.DiscoverReasonsCard holds the whole body of the clickable "WHY THIS" card: a header with icon and label, then one icon-and-label row per DiscoverSignal, or only the header when the list is empty. That body is being moved whole into its own holder, DiscoverReasonsCards, and the old member now just hands on to it. CardDetailScreen already gathers page-level entry points such as the iconButton pass-through, so I am adding three more there. itemList forwards signals, accentColor, modifier, onClick, composer and changed unchanged, so nothing about the card changes. emptySection and tracksHeader wrap NoTracksMessage and TracksSectionTitle in ComposableLambdaImpl with fixed keys, because the section page takes them as Function3 content slots.

I am forwarding rather than copying the body, so the card keeps one implementation. The composer arrives as a Composer and has to be cast to ki1 before the call. The fixed lambda keys have to match what the call sites expect, and that is worth checking. A test should show that itemList with an empty list draws only the header, and that clicking the card fires onClick.